DelayedRunnable is cluttered with redundant casts on values read from ResultRegistry's key and callback maps and from LoaderTask's sink. They add noise and hide the real types. The casts should go, with dispatch behaviour left exactly as it is.

In run(), case 0 casts registry.keysByCode.get(index) to String and registry.callbacks.get(key) to CallbackEntry. Case 2 casts the LoaderTask's sink to delivery.ResultSink before calling deliver(index, arg). These casts are needed only if those fields are raw or Object-typed. So the casts go together with giving the fields proper types: keysByCode keyed by the request code with String values, callbacks mapping String to CallbackEntry, and sink declared as a ResultSink. Those field declarations live in other files and still need a look. Other classes are getting the same cleanup, for example the MetadataStore casts on the store field. Adding generics or a declared type, rather than keeping the casts, lets the compiler check every write into those fields.

The logic must not change. A missing key still drops the result, and a null entry or null callback still keeps the result pending. Once the casts are gone a wrong type is caught at compile time, though the casts on host and arg in these lines can still throw a ClassCastException at run time. Tests should pin down that a result for an unregistered code is ignored, that a result with no callback is held and later delivered, and that the loader path passes index and arg to deliver unchanged.